The toolbar views in the common module get their layouts, view ids and colours through the hand-kept CommonResourceIds holder classes (LayoutRes, IdRes, ColorIds, DrawableRes) and not through the module's generated R class. That wrapper has to be kept in step with the real resources by hand, and it hides where each resource comes from. The toolbar views should look up the same resources directly by their real names, with no change to what users see or how the toolbars behave.

Right now ToolbarLeftIconRightActionServiceView imports CommonResourceIds.ColorIds, IdRes and LayoutRes. It inflates the toolbar_left_icon_right_action layout through LayoutRes and finds community_name through IdRes in two places: once to colour the text and once to set the community name and its click listener. When isShowThemeColor is 1, it sets color_theme through ColorIds as the background. Each of these is a simple name-to-name lookup. Going through the holder only adds a layer that someone has to keep in sync.

I am replacing those three imports with a single import of com.bralevan.common.R and mapping each use across by the same name: R.layout.toolbar_left_icon_right_action, R.id.community_name and R.color.color_theme. Branching logic, text colours and listeners stay as they are. Only the source of each int changes. I am not trying to clean up the duplicate community_name lookup while I am in here. It is a separate concern, and leaving it out keeps this step mechanical.

The same swap covers the sibling toolbar views: the left-icon-title, left-community check-in and normal service views. They use more of the holder, including more_light_gray, title_lot, red_point, action_desc, title and the icon_home_news drawable. The only real risk is a name in CommonResourceIds that doesn't match its R field. If so, it becomes a compile error, not a silent swap. Once nothing references CommonResourceIds, it can probably be removed, but I still need to check for other users. A useful test inflates each toolbar and checks that the theme-colour path sets color_theme and that community_name resolves to a non-null TextView.